The client tag presenter no longer builds against the rest of the app. Its view and presenter contracts now live in a different package, and the service calls it makes for loading a client's grouped tags and for saving a changed union tag go by different names than the ones it uses. The presenter should compile and be wired to the current contracts and service again. Loading and saving must behave exactly as before, with the same arguments going to the server in the same order.

Right now ClientTagPresenter imports ClientTagView and ClientTagPresenterContract from the core.contract package. It calls getClientTagsByGroup to load tags and saveClientTag to save the union tag. The contracts have moved to com.garvolor.esapp.contract. The service interface is being reorganized at the same time, with methods renamed or dropped, and the sibling presenters are being moved to the new service names too. So the cause here is stale references, not a logic fault, and the fix should be a rewiring only.

The contract the presenter implements is now called ClientTagPresenter, the same simple name as the class itself. Importing it would clash with the class name, so I reference it by its fully qualified name in the implements clause and import only ClientTagView. Renaming the class to dodge the clash would ripple into every caller, and that is a bigger change than this needs. The loading call becomes getClientTagTree and the saving call becomes saveClientTags. I still need to confirm both against the service interface, including that their parameter lists and callback result types still match BaseObjResult<ClientTagResult2> and BaseObjResult<Object>.

The argument order is what matters most. All the arguments are Strings, so a swap would still compile. loadClientTags forwards customer_id and then industry_id unchecked, and null or empty values pass straight through. updateUnionTag forwards uid, then unionTagId, then newunionTag. A test should pin that both methods reach the renamed service calls with the arguments in exactly that order. It should also check that success on updateUnionTag only tells the view the save finished.